Dragging the box from inside can crash the app when the box is wider or taller than its allowed bounds, for example after the bounds shrink. The move should never throw. It should keep the box's left and top edges pinned inside the bounds. Normal drags must behave as before.

When the finger is inside the box and no edge is grabbed, the move in DragBox clamps dx and dy with coerceIn. The lower limit is bounds.left − rect.left and the upper limit is bounds.right − rect.right, and the same applies vertically. Those limits only stay ordered while rect fits inside bounds. If rect is wider than bounds, the lower limit is larger than the upper one, and coerceIn throws an IllegalArgumentException. So a stale or oversized rect turns a plain drag into a crash.

I will clamp in two steps instead: first coerceAtMost with the right or bottom limit, then coerceAtLeast with the left or top limit. When the range is valid, this gives exactly the same result as coerceIn. When it is inverted, the left or top bound wins, so the box snaps its left or top edge to the bounds and does not throw. Shrinking the rect is not the job of the move branch. The edge-resize branches still use coerceIn against rect.right − touchSlop and similar limits, which probably deserve a look for the same issue.

A test should drag an oversized rect from inside and assert two things: no exception, and rect.left ends up at bounds.left. It should also check that an ordinary in-bounds drag still stops at each edge.